Several names in the game screen, the shared base activity and the main menu describe something other than what they hold. A count called a win streak tracks the first player's two-ace hands. A counter called "unused" counts round-end screens and decides when ads load and show. An "ads settings manager" is the interstitial ad itself. A sign-in method carries a stray "2". This misleads anyone reading or testing the ad and achievement logic. The names should say what the values are, with no change in behaviour or in saved game state.

In the game activity, winStreakCount goes up whenever players[0] holds two aces. The achievement is reported only when it equals exactly 3, so it counts two-ace hands, not consecutive wins. The static unusedCounter on BaseActivity is far from unused. RoundEndActivity increments it in onCreate, and both activities test it modulo R.integer.ad_freqency to decide when to load and when to show an interstitial. adsSettingsManager holds an `l` built from the interstitial ad unit id, then loaded and shown. The names point readers the wrong way, and the tests repeat them.

I will rename these to match what they do: winStreakCount to royalEyeCount, unusedCounter to roundEndCount, adsSettingsManager to interstitialAd, and trySilentSignIn2 to trySilentSignIn. The save and restore code uses a String[] called intKeys that holds card codes from getCardCode() and passes them to takeByCode, so it becomes cardCodes. In the main menu, clickDelayFlag is the title-click counter reset by a delayed runnable, so it becomes titleClickCount. purchaseChecked becomes easterEggShown. AdRunnable's field `ad` is an ad request passed to the interstitial's load call, so it becomes adRequest, and its doc comment should say that.

I am keeping this to renames and not reworking the ad or achievement flow. Several fields use unclear single-letter types and methods such as a(), b(), c() and e(), and changing those calls at the same time would mix behaviour risk into a readability change. For the same reason I leave the frequency test in the game activity exactly as it is: `roundEndCount % freq - 1 == 0` binds as the remainder minus one. I also leave the preference check guarding the ad block unchanged.

The saved-state key "kraloko" must stay as it is, even though the field behind it changes name. A bundle saved before the change still has to restore the count, so only the Java identifier moves. The same applies to the "bet", "round" and "currentplayerindex" keys and to the cardKeys entries. A missing card code is still skipped on restore, and the stored score is still carried over.

Because interstitialAd and roundEndCount are public statics on BaseActivity, every reader has to follow: RoundEndActivity, the game activity, and AdRunnable. Both callers of the silent sign-in, the game activity's onCreate and the main menu, need the new method name. The rest of the project still needs a check for any leftover reference to the old names, including reflection or string lookups, though I expect none.

The tests should change only in names, and their assertions should keep passing. GameTestSupport resets roundEndCount to 0 and interstitialAd to null before each test. The lifecycle test sets roundEndCount to 1, deals, and expects a loaded ad. It then sets the count to frequency minus one, opens a round-end screen, and expects the ad to have been shown. The main-menu test expects interstitialAd to stay null when the preference value disables ads. A useful extra check would save and restore the game with a non-zero royalEyeCount, confirming that the "kraloko" key still round-trips and the card codes restore the same hands.